The app's config request in MyApplication is built with a bare 0 as its HTTP method. That gives no clue to the reader that the request is a GET. The method should be written so its meaning is plain at the call site. The behaviour must stay exactly the same.

In onCreate, MyApplication queues a JsonObjectRequest for configUrl through Volley.newRequestQueue. The first constructor argument is the literal 0. Volley reads it as the method code, and 0 is GET. Nothing is wrong at runtime. The trouble is that the number is opaque: someone reading the line cannot tell the request is a plain fetch without looking up Volley's method codes. I'll use Volley's named constant, Request.Method.GET, which needs the com.android.volley.Request import. A comment explaining the 0 would also work, but it could drift from the code, while the constant says the same thing and cannot be wrong.

The URL, the null body, JsonRequestListener and ConfigErrorListener all stay as they are. The same magic-number cleanup goes into the other classes: shared-preferences modes, requestWindowFeature calls, and the result-code check. There is no new behaviour to test. At most a check can confirm the config request still goes out as a GET with the same listeners attached.